The constraint DSL's per-view scope is awkward to use from layout code. Connections can only be written as extension calls on a side pair, which needs a nested receiver to reach. There is no named way to set a view's width, height or minimum height, or to refer to the parent. The margin and offset setters forward to builder methods whose meaning is unclear. Screens such as the error slab end up as chains of short, unreadable calls. I want a scope with plain, descriptive operations for connecting a view to an id, to another view or to the parent, and for reading and setting its size.

Today the scope exposes `connect` and `connectView` as member extensions on `Pair<Side, Side>`. They only work inside a block where the scope is the receiver. Code that holds the scope as a parameter, as the error slab's constraint helpers do, cannot write them naturally. I will turn both into ordinary functions, `connectToId(sides, targetId)` and `connectToView(sides, targetView)`, that take the pair as their first argument. `connectToView` still reads the target's id when it is called, so a view that has no id yet still gets its constraints under that id. I also add `parent()` so callers do not have to import `ConstraintSet.PARENT_ID` themselves.

`setMargin`, `setBaselineOffset` and `setEdgeOffset` forward to builder methods named `v`, `a0` and `w`. What those do is unclear, and margins belong on a connection anyway. I will drop these setters and leave margins to the builder's `withMargin`, then search the project for any remaining callers. In their place come `width`, `height` and `minHeight` properties backed by `getWidth`, `getHeight`, `getConstraint`, `constrainWidth`, `constrainHeight` and `constrainMinHeight`. Width 0 means match-constraint, and WRAP_CONTENT and MATCH_PARENT keep their layout-params meaning. The `minHeight` getter has to cope with a view that has no constraint entry yet, so it falls back to 0.

The builder changes with the scope: `applyConnections` becomes `place`, the margin extension becomes `withMargin(connection, margin)`, and `constrainView` becomes `constrain(view, init)`. Doc comments that name the old calls need updating. I will also port ErrorSlabLayout and probably other screens to the new names. A Robolectric test on the error slab should check two things. The details view spans the parent with its bottom margin of 32dp converted to pixels, and the message sits between the parent's top and the details view's top.